The year detail screen is out of step with the rest of the app. It imports DateUtils from a package the other detail screens no longer use. Its locale wrapping goes through an unclear helper, f9.h_2.q, not the shared locale helper. Its log tag says MonthDetailActivity, so logs are misleading. Bring it in line with the other activities.

YearDetailActivity is the odd one out. It imports DateUtils from util, while the other screens are moving to a single utils.DateUtils that formats SQL-facing text with Locale.US. Its attachBaseContext wraps newBase through f9.h_2.q, and it is unclear what that does. DayDetailActivity and MainActivity now both go through LocaleHelper.wrap. The logTag is built from MonthDetailActivity.class, so every log line from the year screen shows up under the month screen's name. I switch the import to utils.DateUtils, call locale.LocaleHelper.wrap, and derive the tag from YearDetailActivity.class. I also update the Javadoc on attachBaseContext, which names the wrapping helper.

Changing the import only works if the methods this file calls exist under the same names in utils.DateUtils. I still need to check each call site. MainActivity, for example, has to rename formatTime to toDateTimeText. I use the fully qualified locale.LocaleHelper.wrap because I don't know if LocaleHelper is already imported here. A test should start the year detail screen under Robolectric and check that it comes up with the wrapped context and shows its usage values.